On the test result screen, each question row fetches its text and answers from Firebase. If a read fails, the row's loader spins forever and no message appears. When rows scroll and are recycled, a slow reply for an earlier row can also overwrite a holder now showing a different question. Rows should show only their own data, and a failed load should stop the loader and say the question couldn't be loaded.

In onBindViewHolder the adapter clears the answer texts, makes mLoader visible and calls initQuetionfromFireBase with the position and holder. That method adds a single-value listener. onDataChange writes the question and answers into whatever holder it captured, then hides the loader. onCancelled is empty, so a failed read leaves the loader visible indefinitely. Recycling causes the second problem. The captured holder may have been rebound to another row by the time the reply arrives, and the stale snapshot then overwrites it.

My fix is to check holder.getAdapterPosition() against the captured position at the top of both callbacks and return early when they differ. The newer bind has its own pending request, and that request will fill the holder. I'd rather do this than cancel listeners, since a single-value listener needs no bookkeeping. In onCancelled I hide mLoader and put the statement_unable_to_load_file string into tvQuetion. RecyclerQuetions gets the same pattern for consistency. A test should check three things: a reply for a recycled position leaves the holder untouched, a cancelled read hides the loader, and the error text appears.